The purchased-songs list no longer builds against the updated HTTP helper and image libraries. The order-list request method it calls was renamed, and the image hierarchy's focus-point call uses an unclear method name. Bring the fragment in line so the list loads again.

In UserBuySongFragment, the list load calls HttpConnomRealization.getSingOrders with the page, a page size of 30, type 2, the fragment and a QcHttpCallback that parses the response into a List<SingOrder>. The HTTP helper now exposes that request as getOrderList with the same argument shape. UserSellSongFragment already moves to getOrderList with type 1, so I'm only renaming the call and keeping page, 30, 2 and the callback as they are. In the item binding, the image hierarchy's focus point is set through a method called a(center), which is unclear. The other callers switch to setActualImageFocusPoint, so I use that too, still passing a (0, 0) point.

The parse logic and the ImageShow.loadImage call stay as they are. The entity tag for the click handler also stays. I still need to check that getOrderList returns the same JSON shape the existing parseResponse expects. A test should confirm that page 1 of type-2 orders loads and that images keep a top-left focus.